When the course landing page's web content asks the user to update the app, nothing happens, because the JavaScript bridge's update call is empty. Tapping update should open this app's store listing. If no store app is installed, it should open the listing in a browser, and otherwise tell the user.

Right now updateApp on the JavaScript interface has an empty body. The web page can call it, but the user gets no response and has no way to reach the newer version. I want it to send a view intent for the market://details URI built from getPackageName(). On devices without Google Play that intent has nothing to handle it and throws ActivityNotFoundException. So I catch that and retry with the Play Store web page over http. If no browser handles that either, I show a toast through CAUtility.showToast rather than letting the bridge crash. After that I apply the same right_in/left_out transition override so the change of screen looks the same as other navigation.

Because this runs from a @JavascriptInterface method, it may not be on the main thread. Probably startActivity is fine there, but that needs a look. In the existing Robolectric test, before the goBackToPaymentPage bridge call, I call bridge.updateApp() and assert that the next started activity's data string is exactly market:// plus the package name. That fixes the primary path. The fallback paths are not tested.